Analytics events are currently logged through `AnalyticsLoggerProvider.getAnalyticsLogger2(...)` in places such as the mail service's push actions and error notifications, as well as many screens and background helpers. The project should log all events through one standard accessor, `getAnalyticsLogger`, so there is a single logging path to maintain and reason about. Every event must keep its name and parameters. The rule that nothing is logged when the context is a `DetachedContext` must also stay exactly as it is. No call site should be left on the old accessor.

In `MailServiceImpl`, each push action builds a `LinkedHashMap`. The handlers for mark-read, mark-spam, reply and the first action that sets "Action" each put their action name under "Action". The "Push_Action" event is logged only when `this` is not a `DetachedContext`, which is checked through an `(Object)` cast. The need-login and need-open-folder notifications follow the same pattern with an empty map, logging "LoginRequired_Error" and "FolderPassRequired_Error". All six calls fetch the logger with `getAnalyticsLogger2(this)`.

The problem is that two accessors exist side by side. The numbered name gives no hint why a caller would choose it. The many other classes that log analytics use the same variant, so the split spreads through the codebase.

I am changing each call site to `getAnalyticsLogger` rather than making `getAnalyticsLogger2` forward to it. Forwarding would leave two names in place and keep the confusion. Only the accessor name changes; the event names, parameter maps and `DetachedContext` guards stay as they are. That includes the unusual `(Object) this` cast, which is not something to touch here.

Before switching, I still need to confirm that `getAnalyticsLogger` returns something with the same `logEvent(String, Map<String,String>)` behaviour. If the two accessors send events to different backends, or one has side effects the other lacks, this change would quietly reroute events. That needs checking in the provider. The same switch is needed in every other caller, including `SendAppStartCommand`, `FeedbackFragment`, the thread pools, `NetStatSqliteHelper`, `AttachmentsLogger` and the ad controllers. Once a project-wide search finds no remaining users, `getAnalyticsLogger2` can probably be removed.

A test should check three things for this class. With a normal context, the logger obtained through `getAnalyticsLogger` receives "Push_Action" with the expected "Action" value for each handler. The two error notifications log their events with an empty map. When the service runs as a `DetachedContext`, nothing is logged at all.